Billing form validation returns untyped items, so callers cannot easily tell which field failed or why. Validation should produce a typed list of billing validation errors, and the tax-code field rules in this form config must keep working with the typed field validator.

In the `else` branch, which catches every kind other than 0 or 1 and not only 2, the code casts `p1` to a raw `FieldValidatorBuilder`. It then registers the tax-code predicates, with the missing-value error added before the length rule. Once the builder is generic over the error type, the raw cast no longer fits. I cast to `FieldValidatorBuilder<ValidationError>` and suppress the unchecked warning. `p1` arrives as `Any?`, so the unchecked cast cannot be avoided. A star projection would block passing the error into `addPredicate`, so it is not an option. The sibling rule lambdas need the same cast.

In kind 1, I pass `true` to `addComponent` positionally instead of as `medium = true`. The parameter name probably no longer matches, and I still need to check what `addComponent` declares. A test should confirm that an empty tax code reports `MissingTaxCode` before any length error.